The speed test code names its running maximum "meter". That hides that it holds the highest Mbps sample seen so far, which becomes the final speed the gauge settles on. The name should say what the value is, so the gauge flow reads correctly.

In SpeedTestActivity, updateSpeed polls the next byte count from samples and converts it to Mbps by multiplying by 8 and dividing by 1,000,000. It stores that value in the AtomicDouble only when it exceeds the current contents, and it returns the sample as a Float. So the parameter only ever holds a peak. SpeedTestProgressHandler later reads it as finalSpeed once samples is empty. The name "meter" suggests a live reading, and that is misleading. I am renaming it to peakMbps in the signature, the body and the KDoc. I am renaming rather than changing behaviour, since the logic is correct.

Callers pass the value by position, so the rename does not break them. I still want the same name everywhere the value flows: the constructor property in SpeedTestProgressHandler, and the local in runSpeedGauge that feeds both updateSpeed and the handler. Behaviour stays identical. An empty poll still yields 0. A test could pin that feeding 3,000,000 bytes returns 24.0 and raises peakMbps, and that a smaller later sample leaves the peak unchanged.